The invoice test that applies for an invoice on a received order saves its invoice title by calling the app's Api through RequestUtils. Those invoice-title fields never pass through the invoice screens, so the test proves less than it claims. The setup should go the way a buyer goes: open the invoice titles, create one on the edit screen and let that screen send it. The order's receipt should also leave no screen behind that could get in the way of the later steps.

Today the test builds an Invoice.InvoiceSaveParam with company name, tax number, bank name and bank account, and sends it through RequestUtils.create(Api.class).invoiceSave(...).toBlocking().first(). That bypasses InvoiceEditActivity entirely, so a bug in how the edit screen collects or sends those fields would go unnoticed. The helpers in this class already open the title list and fill the edit screen, probably for other tests, so I use them: invoices(1) opens the titles, create(titles) opens a new edit screen, and fill(...) enters company, tax number and account with the last flag false. The bank name is no longer given, so that field probably stays empty or is set elsewhere; I still need to check the helper. I wait with Backend.waitFor until the edit screen is finishing, which means the save went through, and then I finish the title list so the later invoices(0) starts clean. Other test classes are moving the same way, away from direct Api calls and toward the screens.

The second change follows from Buyer: receive(id) now drives the order list and returns the OrderListActivity, so I finish it right away so it does not sit under the invoice screens. Afterwards the imports for Api, Invoice and RequestUtils are no longer used and can go. The test should still confirm that the applied invoice's detail shows for the order's serialNo.